Dragging a tool in the 管理 grid across several cells in a single move leaves the saved order wrong, so the 发现 grid later lists tools in a different order from what the user arranged. The order should stay correct however far a tool is dragged.

Today, on ACTION_MOVE, DragGridView finds the cell under the finger. If it is valid and differs from dragPosition, it calls onMonthChanged(dragPosition, position) once and then jumps dragPosition to position. The adapter's handler, in SafeOrderAdapter, exchanges the stored orderth of just the two cells it is told about. It then shifts its in-memory list across the whole range between them. So a jump over several cells reorders the list but only exchanges two stored orders, and the database drifts from what the grid displays. That adapter also writes to the database without updating the entities' own orderth, so it needs setOrderth on both items as well.

Rather than rewrite the adapter to renumber a whole range, I will have the view walk dragPosition one step at a time toward position. Each step calls onMonthChanged with neighbouring cells, which is exactly the pairwise exchange the adapter already performs. The step is +1 or -1, so dragging both forwards and backwards must work. onDaySelected(position) still fires once after the walk, and the class doc should describe the step-wise contract. A test should drag a cell over several others, in both directions if possible, and then check that the first titles in the grid match the order that was saved.